Performance reports built from several partitions can fail with a NullPointerException when one partition comes back with no data, for example after an exception on that partition. The report should still come together from the partitions that did return data. Separately, the chart report path must leave the configured output file name as it found it once it finishes.

When the last partition arrives, the code sums the lengths of every partition's data array and then copies each array into one combined array. Both loops cast and read prData.data on every partition without a check. A null there is already expected for the first partition, since the existing comment says a null workArray probably means an exception. But any later partition with null data still throws, either while summing the total or inside System.arraycopy. I am counting a null partition as zero length when totalling, and skipping it when copying, so the combined array is sized and filled from real data only. I am not stopping the whole report at the first null, because the other partitions' results are still worth showing.

In the chart report method, chartReport is saved and put back, but outputFileName is probably changed along the way, likely to point getPrintWriter at the temp file, and is never restored. I am saving it next to chart_report_save and restoring it at the same place. A test should feed several partitions with one null data array in the middle or at the end, and check the length and contents of the merged array. A second test should confirm outputFileName is unchanged after a chart report.